Incoming voice messages cannot be played back reliably. The cached audio file for a voice message is filled from the message's body text rather than from the actual sound data. It should hold the real audio, so that playback works. The chat utility module should also stop depending on a helper class from the host app.

When a voice message is prepared, VoiceMessage does nothing further if it has already returned early; otherwise it calls CommonUtils.writeToFile with getBodyText() and the cache path built from uuid plus ".mp4". That writes whatever text the message carries, not the audio, so the cached file is probably not playable. It also imports CommonUtils from the eetopin app package, which ties this chat package to the host application.

The SDK's sound element can save its audio straight to a path, so I'll call elem.getSoundToFile with the same cache path and a TIMCallBack. That fits better than decoding the body text myself. The download is asynchronous, so the file may not exist right after this method returns. For now the onError and onSuccess callbacks are empty, so failures are silently ignored. Callers that play the file immediately need a look. A test should check that the file at the cache path holds the element's sound data.